When saving an identify result with photos, the loading dialog can stay on screen forever. This happens if image compression fails, if the upload response body is not valid JSON, or if the server returns an error status with a JSON body, which today is treated as success. Every outcome should end the loading state: real failures should be reported as failures, and only a successful response should count as success. A cancelled camera capture must still leave the selected photos unchanged.

The save flow signals its outcome through saveDateHandler. Today the compression onError callback only prints the stack trace and sends nothing. In the upload onResponse, a body that parses as a JSONObject sends message 1 whatever the HTTP status is, and a JSONException is caught and swallowed without a message. So a compression error or a non-JSON body leaves the loading dialog up, and an error status with a JSON body looks like success. My fix is to send message 2 on every failure path: compression error, JSON parse failure, and a parsed body whose response is not isSuccessful(). I need to check that the handler actually handles 2 by dismissing the dialog and reporting failure. I also need to check the OkHttp onFailure path, because it probably needs the same treatment. The body contents stay unchecked, as before. Once the body parses, only the status decides between 1 and 2.

In onActivityResult, I am widening the outer guard so that REQUEST_CAPTURE enters the block even when the result is cancelled. The append of path into selectedPhotosImage still requires a non-cancelled result. I still need to look at what else runs in that block for a cancelled capture. Tests should check that compression errors, non-JSON bodies and error statuses each produce message 2. A successful JSON response should produce 1, and a cancelled capture should add no photo.